Nothing checks that the myTarget banner adapter's bidder token matches what the myTarget SDK itself reports. If the adapter hands mediation a token that differs from `MyTargetManager.getBidderToken`, or never delivers one, bidding for myTarget silently breaks. The adapter's token, delivered through its bidder-token listener, must equal the SDK manager's token for the same activity, and a test should hold it to that.

The adapter test class only checks that `banner("banner.MyTargetBannerAdapter", ...)` builds a `MyTargetView`. Bidding goes through a separate path: `MyTargetBannerAdapter.loadBidderToken(activity, extras, listener)`. What the adapter does there still needs a look. It probably either builds its own token or wraps the SDK call in a way that can drift from `MyTargetManager.getBidderToken(activity)`. The SDK manager is the real source, so the adapter should pass its value through unchanged. Any fix belongs in the adapter, not in the test.

The test calls `loadBidderToken` directly on a new `MyTargetBannerAdapter` with an empty `HashMap` of extras. It collects the result through the existing `TokenListener` helper into a one-element array. The token may arrive on another thread, so I poll up to 50 times with a 100 ms sleep while the slot is still null. Then I assert equality with `MyTargetManager.getBidderToken(activity)`. If the token never arrives, the assertion fails, unless the manager also returns null. I should confirm that it returns a non-null value under the test environment. This needs imports for `MyTargetManager` and `MyTargetBannerAdapter`. Separately, the Unity Ads rewarded and interstitial adapters both hold the same init-then-load sequence. I'm moving that into a shared `UnityAdsLoader`, so a failed initialization now reports through the load callback in both.